Each screen of the translator uses its own copy of the same plumbing, under different names. The toolbar back button is wired through CloseClickListener here, NavigateUpListener on the tab screen and BackClickListener on the text-on-photo screen. Ads, ad callbacks and preferences also come from differently named helpers. The callback name onAdCompleted is vague: it means "loaded" for banners but "dismissed" for interstitials. I want the language selection screen moved onto the one shared set of app classes the other screens are adopting, with clearer ad callback names, so the screens behave alike and stay easy to maintain.

Right now the language selection activity imports CloseClickListener for the toolbar's back arrow and AdController for its ads. Its banner callbacks come from AdEventListener, and it reads settings through SharedPrefs.getInstance().preferences. The main tab activity does the same jobs with NavigateUpListener, and the text-on-photo activity uses BackClickListener and a separate InterstitialAd from another package. They are parallel helpers that do one job. Each new screen copies whichever set it happened to start from, and a fix to one helper never reaches the others.

The worst part is the callback vocabulary. In this activity, onAdCompleted makes the banner container visible, so it means the banner loaded. In the main tab activity, the interstitial listener's onAdCompleted runs the pending action, so there it means the user closed the ad. One name for two events makes every reader go back to the call sites. onAdEvent and onAdStarted say just as little. So the shared listener gets names that say what happened: onAdLoaded, onAdDismissed, onAdError and onAdShown. This screen moves to those.

Moving the screen over is mostly mechanical. The back arrow uses the shared NavigationClickListener with the activity passed in, as before. The ad placeholder is built with AdsManager using the same context-and-FrameLayout constructor shape AdController had, which also loads a banner into that placeholder. The four recent-language and current-language reads, plus the is_ad_removed check, use the shared prefs field. The keys stay the same ("from_lang_id", "to_lang_id", "from_recent_data", "to_recent_data", "is_ad_removed"), and so do the defaults "21", "99" and the empty string. Stored user data is therefore read exactly as before. The banner listener keeps its behaviour: hide adsLayout on onAdFailed, show it on onAdLoaded. It passes onAdError and onAdShown to AdListenerAdapter's matching static helpers. I'm not adding or changing logic beyond the renames. That includes the Integer.parseInt on the main thread, which the comment already flags. That is a separate concern.

I could have added aliases, keeping the old class names as thin subclasses or keeping preferences next to prefs. That would let screens move one at a time. But aliases would keep the ambiguous onAdCompleted alive and leave two ways to do everything, which is the problem I'm trying to fix. A single rename across all screens is cleaner. It also means the other activities must move together, since they share these classes. The main tab activity needs NavigationClickListener, showInterstitial and loadInterstitial, with its pending action triggered from onAdDismissed. The Kotlin text-on-photo activity needs the new base-activity hooks and DialogHelper. The old helper classes, and anything else still calling them, probably need a look so nothing keeps compiling against the removed names.

The edge cases to watch are the mapping of each old callback to a new one, since a wrong choice would silently change behaviour. The banner's old onAdCompleted must become onAdLoaded here, not onAdDismissed, or the ad area would never appear. The constructor with a placeholder must still put the banner into adplaceholderFl. When ads are removed, the layout must still be set to GONE and no manager created. The javadoc above the listener still says "shown on completion". Its meaning still holds, but it could be tightened to "on load".

A test should pin down a few things. After a banner load callback, adsLayout is VISIBLE. After a failure, it is GONE. With is_ad_removed true, no ads manager is created and the layout is hidden. The toolbar navigation click should finish or navigate away as before. The saved language ids and recent lists should restore from the same preference keys as before.